HomeChildTabFragment drives its list adapter through calls whose names tell a reader nothing: V0, W0, j1, z, f0().M(4), f0().a {…}, f0().A(), plus a static helper b_2.D(…, false, 1, null). It also goes through setTabIndex/setType on the view model. Nobody can tell at a glance which call sets the empty view, replaces the list, or ends paging. The wanted result is that the fragment reads in terms of the adapter's real API and the view model's properties, with identical runtime behaviour. The sibling home fragments are being brought in line at the same time.

Right now the fragment sets up its RecyclerView and calls V0 with the loading layout. In onViewCreated it reads INDEX and DATA from the arguments through setter calls. It configures paging with f0().M(4) and f0().a { loadMore() }. When results arrive it calls W0 with either an auth view or an empty view, then j1 to replace the list. Later pages go through z, followed by either b_2.D(f0(), false, 1, null) or f0().A(). The logic is fine. The trouble is that none of these names say what they do, so the fragment can't be read or reviewed. These are probably the BaseRecyclerViewAdapterHelper methods under unclear names.

The mapping I'm working from is this. V0 and W0 are the layout-id and View overloads of setEmptyView. j1 is setList and z is addData. f0() is loadMoreModule. M is the preLoadNumber setter and a registers setOnLoadMoreListener. A is loadMoreComplete. The b_2.D call is the static default-arguments helper for loadMoreEnd with its flag left at false, so a plain loadMoreEnd() gives the same result. Once that call is gone, the b_2 import goes too. For the view model I assign tabIndex and type directly instead of calling setters. That assumes those are Kotlin var properties, which still needs a check against the view model. The HomeSortFragment mapping I'm using agrees with this one: K becomes isEnableLoadMoreIfNotFullPage and the Glide J/L become pauseRequests/resumeRequests.

I'm keeping the calls one-to-one rather than restructuring the paging flow, so behaviour can't drift. A few things must survive exactly. Missing arguments still default to -1 and "". A null page is still not appended but still ends paging, the same as an empty page. The auth view still takes priority when mViewModel.function is not null. The pre-load threshold stays 4, and the fragment still scrolls to 0,0 after a full replace.

A test should check the following. A first page sets the list and shows the empty or auth view correctly. An empty or null later page calls loadMoreEnd without appending anything. A non-empty later page appends and then calls loadMoreComplete. The load-more listener calls mViewModel.loadMore. The companion home fragments change at the same time, and their binding and extension names need to compile against the layouts as they are now.